Storing the call list can stall behind unrelated background work, because the task runs on the shared serial executor. After a speed-dial sync, a database cursor is never released. The flags polled by the store task may also not be seen across threads. Storing should start promptly and leave nothing open.

Right now the call-list store method builds a StoreCallListTask and calls plain execute, which on newer Android runs tasks one at a time on the serial executor. Any other AsyncTask in flight holds it up, so the store waits. I want it on AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor, passing the same callback, account and callList. I'm leaving the earlier check on accounts and the choice of accounts[0] as they are. Since the task may now run next to other tasks, I'll check that nothing else in the task relies on tasks running one after another.

The task's error and working fields are probably written on one thread and read on another, so I'm marking them volatile to make the changes visible. In the speed-dial routine, the loop over cur ends without closing it, so I close it after the loop and before the core clear runs. I need to check that no early return or exception skips that close. A test should confirm the cursor is closed after the sync and that the store runs while another task is busy.